Starting a battle through the game's keys, as the new battle job tests do, goes wrong in several places. The tutorial can crash when no popup is queued, the arrow position carries over between battles, money gets reset from the level resource table, and food does not grow with the wave phase.

Four things need fixing. In the tutorial step handler, case 1 calls popups.elementAt(0) without checking, so an empty popups Vector throws. If nothing is queued, I'll first add a Task(0), so the step always has a task whose active flag it can test. The init block resets water, halfSecondCount, tutorialStep and tickCount but leaves arrowPos[0] alone, so a second battle begins with the previous arrow position. I'll reset it to 0 next to the others.

loadResources sets money from resources[0] and then reads the stock values from indices 1 to 3. Money should no longer come from that table, so I'll drop that assignment and keep the rest. Money is probably set somewhere else, which still needs a look. Food is computed from totals[6] and totals[7], and foodLast records that value. After foodLast is set, I'll scale food by (100 + wavePhase)/100, so foodLast keeps the unscaled figure. Tests should cover starting a second battle, a tutorial step with no popups, money after loading a level, and food at a nonzero wavePhase.